Filtering the series list is sluggish on large playlists. Every time the user picks a country or category or types in the search box, the list rebuilds and re-runs country detection on every entry, even though an entry's country never changes after the playlist is loaded. Filtering should feel instant, with the same country list, categories and results as it gives today.

Right now the filtering pass in SeriesViewModel loops over `all` and calls CountryDetector.detectCountry on each entry. It does this on every rebuild, which happens whenever the country, category or query changes. Detection depends only on the entry, so the work is repeated for nothing and grows with playlist size on each keystroke. I want to detect each entry's country once, in load() when the repository result arrives, and store the results in a list parallel to `all`. The filtering loop then reads the cached value by index. A map keyed by entry would also work, but EntryItem's equality is unclear and a parallel list is cheaper. That is why the loop has to change from for-each to indexed.

Both lists must stay in step. I build `countries` fully before assigning, then swap `detected` and `all` together inside synchronized(this) so a reader never sees one new and one old. Whether the filter path also reads under the same lock still needs a look. Null detections are kept as null entries, so the existing `detected != null` check still applies. A test should show that after load the country list, category list and filtered entries match the old behaviour, including entries with no detectable country, and that detection runs once per entry per load.